The config file test sets the Timer Period to 250 by copying what the timer-period handler does after its dialog: it writes the model's advance settings and reschedules the executor. It never runs the real command or its input dialog, so a broken handler, dialog title or input wiring would go unnoticed while the test still passes. The test should set the Timer Period the way a user does, by running the command and typing 250 into its dialog, and then save, reload and synchronize the config as before. The other connection tests are moving to this style too.

Right now the test loads the 0x61 model, edits GAIN and FREQ, and then goes to the UI thread. There it calls getAdvanceSettings().setTimerPeriod(250) on the view's model and, if getScheduledExecutorManager() is not null, sets the schedule period to 250 and restarts it. The comment says this stands for what TimerPeriodHandler does after its input dialog. The trouble is that the test copies the handler's body instead of running it. Whatever the handler really does to the settings and the executor, and whether its dialog opens at all, is never checked. If the handler and the test drift apart, the test keeps passing on its own copy.

S2Fixture is getting a command(id, title, answer) helper that runs a command the way its menu item does. While the command runs, it polls the display for a visible shell with the given title, lets the test fill the dialog, and presses OK through buttonPressed with OK_ID. I will call it with "org.obvelin.s2.ide.command.timerPeriod" and Messages.TimerPeriodHandler_changeTimePeriod as the title. The answer sets the dialog's "text" field, reached through field() and cast to an SWT Text, to "250". That field name is private to the dialog, probably an input dialog's text box, so a rename there will fail the test, which is acceptable. The helper also covers the edge cases. If no dialog with that title shows up, it throws an AssertionError naming the command. If filling the dialog throws, it closes the dialog and rethrows the exception, so the command is not left blocked.

Once that call is in place, AdvanceSettings and ScheduledExecutorManager are no longer used here, so their imports go. Messages, Text and the static field import come in. view() is still needed, because the save and load steps that follow use it, and I will update the class comment to say the Timer Period is set through its command. The test should still show that the 250 timer period set through the dialog survives saving and reloading the config file. The assertions further down need a look to confirm they actually check that.